In the product detail gallery, a video opened full screen does not always show what it should. The media's value is meant to be loaded as HTML markup exactly as the backend gives it. Today it is treated as an encoded address instead, so characters such as "#" or "%" cut the content short or change it. A value like a link ending in "#t=30" loses its tail. I want the full-screen video to receive its markup unchanged, whatever characters it contains, and I want a navigation test that guards this.

VideoView builds a WebView in an AndroidView. It calls loadData(videoUrl ?: "", "text/html", "utf-8") in the factory and again in the update block. The comment there already says the value is loaded as HTML markup, not fetched as a URL. But loadData without base64 encoding treats the string as the body of a data URL. In that form "#" starts a fragment and "%" sequences get decoded, so any markup holding those characters reaches the page cut short or altered. A video value such as one ending in "#t=30" is exactly that case.

One fix would be to percent-encode or base64-encode the string myself and keep loadData. That adds an encoding step I have to get right on both call sites. loadDataWithBaseURL(null, …, "text/html", "utf-8", null) takes the data as given, with no URL parsing, and the null base and history URL keep the current behaviour otherwise. I change both the factory and the update call, so recompositions with a new value behave the same. A null videoUrl still loads an empty page.

The test belongs in ProductDetailNavigationTest, next to the photo gallery test. I take property 1 from the backend stub and replace its medias with a single entry copied from the first media. I set type_id 4, which is probably the video type, and a value "https://video.example/tour-1#t=30". Then I open the detail and wait for "2 Photos". I still need to confirm where that count comes from, since the medias now hold only the video. The selectors follow the gallery order, photos then videos. So I find the clickable semantics nodes across the compose roots and invoke the one two positions after the "2 Photos" node. Then I wait for "1 Vidéos", tap it, and wait for "1 / 1".

The full-screen viewer may live in its own window, so I search every window through WindowManagerGlobal for the single WebView. Robolectric's shadow records lastLoadDataWithBaseURL. Asserting that its data contains the whole string, fragment included, pins down both things: that the markup goes through loadDataWithBaseURL, and that nothing after the "#" is lost.